When the browser hands a page to the embedded JX browser instead of its own editor (videos, certain market video links, .doc and .mp3 files), the page appears but the browser does not treat it as the current page. getURL still reports the previous page, Back does not lead back to where the user came from, and listeners get no page-loaded notice. The content pane is also swapped from whatever thread is loading, not the Swing event thread. These pages should become the current page like editor pages do, and the pane should only be changed on the event thread.

In setPage, several branches send the URL elsewhere: a video goes to display_websupport with controls enabled; a page matching one of the MARKET_VIDEO_LINK entries and any DOC_EXTENSION file go to display_websupport without controls; an MP3_EXTENSION file goes to display_MP3websupport. Each branch then returns right away. Both display methods call contentPane.removeAll, build a browser implementation from a BrowserDescriptor, then call contentPane.add and validate. They do all of this on the calling thread. The last branch of that chain already wraps its work in CVSUtilities.invokeAndWait, which shows how this class expects UI work to be done.

There are two faults. First, the early return skips whatever setPage does after the editor loads a page, so url_current keeps the old URL, the history vectors are not touched and notify_pageLoaded is never called. Second, the Swing container is changed off the event dispatch thread whenever setPage runs on a loader thread, and that can race with painting and layout.

For the history I will add a small private helper that repeats those closing steps. It sets url_current to the shown URL. On a link event it pushes the old URL onto backVector and clears forthVector. Then it calls notify_pageLoaded. Each of the four branches calls it just before its return. I could restructure the branches so they fall through to the normal ending, but that ending probably assumes the editor holds the page, so a plain helper is the less risky choice. It has to keep the isLinkEvent rule the editor path uses, so that back and forward moves do not add to the history again. I should still look again at the existing ending to confirm the order of these steps matches.

For threading I will wrap removeAll in one CVSUtilities.invokeAndWait and the add-plus-validate in a second one. The browser construction between them stays on the calling thread, so a slow engine start does not block the event thread. I use invokeAndWait rather than invokeLater on purpose. The new component must be in place before the helper records the page and fires the notification, and a listener that reacts to the load should see the finished pane. browserImpl is read inside the runnable, so it has to be a field or effectively final; it is assigned before the second call, so the runnable sees the new value.

Edge cases. setPage may already be running on the event thread, and I need to confirm that CVSUtilities.invokeAndWait runs the work directly in that case rather than failing. If building the browser throws, the exception is only printed, and the add then uses whatever browserImpl currently holds. That behaviour is not new, but it needs a look. Apart from the helper, nothing outside these two methods and the four call sites needs to change.

The test should load an ordinary page, install the test browser engines, and then set a .doc URL. It should wait for a second load notification, then check that getURL returns the .doc URL and that canGoBack is true. It should also put a container listener on the content pane that records every add or remove done off the event thread, and expect that record to stay empty. The engines have to be uninstalled in a finally block so later tests run unaffected.